When two macros with the same name are built into one output path, both blocks get that name. Each block's builder class is named after its block, so the generated classes collide. Macro blocks need a unique name, falling back to "m1", "m2" and so on when "m" is already taken.

Right now MacroConstruction passes the macro's own name_ straight to LinkupTracker.allocateSpareNode. Nothing checks whether a block with that name already exists. The builder class comes from the block name, so a repeated macro name in the same output path produces two builder classes with one name.

I'll add getFreeBlockName to the LinkupTracker interface and implement it in JavaImplementationBlock. It returns the name unchanged if it is free. Otherwise it tries the name with 1, 2, 3 and so on appended, and returns the first one that is free. A name counts as taken if any BlockDataBlock in any JavaImplementationFormBlock of the root builder has it as its name parameter. I have to search every implementation block, not only the current one, because the class names share one namespace across the output path. To do that I need a getJavaImplementationEnd accessor on BaseBuilder so I can walk the linked list backwards.

I still need to check whether other LinkupTracker implementations exist, because each of them has to implement the new method. A test should add two same-named macros and expect the names "m" and "m1". It should also pin down the case where "m1" is already taken, so that a third macro gets "m2".